The stock-balance record class and the goods receipt, recount and transfer documents still refer to the warehouse key-properties, excise-mark and package-marking types by their old names. Those types now go by different names across the model, so these classes no longer line up with it. The record should expose its warehouse, excise marks and package markings through the current types: callers would use WarehouseKeyProperties, ExciseMarks and ItemRowList. Behaviour must not change. The XML element names and the marshalled output have to stay exactly as they are, so existing exchange files still read and write the same way.

Today OwnedStockRecord holds three optional children typed with the old names: склад as KeyPropertiesWarehouse, акцизныеМарки as ExciseStamps and маркировкиУпаковок as PackageMarkings. Each has a getter, a setter and javadoc {@link} references. Alongside it, GoodsReceiptDocument, GoodsRecountDocument and GoodsTransferDocument use the same types, plus the user, key-properties and additional-details types. All of these are now being referred to under new names. Wherever a class still names an old type, it either fails to compile or drifts from the rest of the model.

The fix is purely at the type level. The field declarations, getter return types, setter parameter types and the javadoc links move to WarehouseKeyProperties, ExciseMarks and ItemRowList. The @XmlElement names Склад, АкцизныеМарки and МаркировкиУпаковок stay untouched, and so do the field names and accessor names. Renaming the accessors as well would be tempting for consistency, but it would break every caller for no gain. The element names are what fix the XML shape, so they must not move. The package-marking list becoming ItemRowList probably means that a general row-list type now covers it. I still need to confirm that ItemRowList has the same child structure PackageMarkings had, or the markings would unmarshal differently.

Other places need the same treatment. ObjectFactory, any explicit JAXBContext class lists, and code that builds these records or documents all probably still mention the old names and need a look. I also need to check the @XmlType names on the renamed classes. Two types sharing one name would make the context fail to build. A changed type name would alter a generated schema, but not instance documents. The lax @XmlAnyElement list depends on which classes the context knows, so an old class left registered could change what unknown elements become.

A test should pin the wire format. It should build an OwnedStockRecord with a warehouse, excise marks and package markings, marshal it, and compare the output to a fixed expected XML. It should then unmarshal that XML back and check that each getter returns an instance of the new type with the values intact. A second case should feed an element that no field maps and confirm it still ends up in the catch-all list.